ComposeContentHelper attaches the activity as the lifecycle and view-model-store owner on the window's decor view. It does this using tag IDs from unclear resource classes. Those tags must use the IDs that AndroidX's view-tree owner lookups actually read. Otherwise Compose content may fail to find its owners at runtime.

Right now, when the owner lookups UNINITIALIZED_VALUE.F0 and a.e0 return null for the decor view, the code sets tags keyed by xl5.view_tree_lifecycle_owner and yl5.view_tree_view_model_store_owner. Existing owners are left alone. The key classes have unclear names, and nothing in this method guarantees they hold the same integer IDs that the androidx lifecycle and viewmodel libraries read back. If they drift, the tag is written under one ID and read under another. Later lookups would then still find nothing. I'll key the tags by androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner and androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner directly. That ties the write to the library's own resource IDs.

The null checks and the c48 saved-state owner path stay as they are. Other files probably need matching updates. The build may need those R classes on the classpath, and any other callers of xl5 or yl5 need a look. A test should check that after this setup, the decor view's tags under the androidx IDs return the activity. It should also check that a pre-existing owner is not overwritten.